The puzzle-select screen and its siblings use misleading names. The hook a subclass implements to supply layout data is called initSoundVolumes, and the hook that creates a fresh select row is called finishWithResult. Neither has anything to do with sound or finishing. The same confusion runs through the help, table-of-contents and puzzle screens. Also, the row-height calculation subtracts a width value from the screen size instead of the toolbar height, so rows come out sized wrongly. Hooks should say what they do, and rows should size correctly.

In PuzzleSelectActivity, calcRowHeight takes the screen height and the screen width and reduces each by util.width before scaling by minRowHeightDP and minRowWidthDP. It then keeps the smaller candidate and clamps it between 0.65 and 1.4 inches. The subtraction is meant to remove the space taken by the toolbar, so using a width field there is probably wrong. The right value is util.toolbarHeight, for both the height and the width candidates. The clamping and the min-of-two rule stay as they are. I only correct what is subtracted. Because of the clamp, the fix leaves results unchanged when the old and the new unclamped values both fall outside the range on the same side.

The abstract hooks have names that do not match their jobs. initSoundVolumes returns LayoutData, and onCreate assigns it to lData. finishWithResult returns a new, unbound SelectRow, which createRow then binds. I rename them to createLayoutData and createSelectRow. I could leave the old names and only add comments, but every subclass and the base-class callers would still read wrongly, so a straight rename is cleaner.

The names are shared with other hierarchies, so the rename has to cover them consistently. Select overrides both hooks and has a comment that mentions finishWithResult. HelpActivity and Help use initSoundVolumes for their own LayoutData. TocActivity and TOC use it for TocLayout. PuzzleActivity and Play use it for the quote box, and each of those gets a name that fits its own hierarchy. In PuzzleActivity, the listener names and the pv calls are mislabeled in the same way and need the same treatment. I still need to search the project for any remaining references. A test should check that calcRowHeight subtracts the toolbar height and still clamps to the inch bounds, and that createRow returns a bound row from createSelectRow.